The preference store, the screens around it and the user photo view model call helpers with unclear short names for null checks, string splitting, JSON, colours, joining lists and logging. Nobody can tell what they do without digging, and they resist ordinary library upgrades. The store should use the standard library calls directly and behave exactly as it does now. Other screens also need things the store does not offer: whether the user is logged in, the saved photo path, whether interruptions were loaded, the theme colour, raw access to the preferences, and a way to set or clear the session id.

Right now the store validates arguments with j.f and j.b. It cuts the logger name with g_2.c and g_2.I. It serialises through an object from u.b.c.k, gets its fallback colour from t.h.c.a.a and joins the Wi-Fi list with a long call on g.t.f_2.u. Its logger is a v.a, chosen by an instanceof test on the SLF4J logger. All of this probably works. The trouble is that none of these names says what it does, so every reader has to work it out again. The companion screens have the same problem, with base classes called e, overrides called Q and f0, and fields called I and h0.

My plan is to call the real APIs directly. Null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same messages. JSON goes through Gson's fromJson and toJson. The null-user branch writes JsonNull.INSTANCE through newJsonWriter and wraps an IOException in JsonIOException. The fallback colour comes from ContextCompat.getColor with R.color.ok_primary, and the list is joined with TextUtils.join(","). For the logger I hand the SLF4J logger to KotlinLogging.INSTANCE.logger. It probably makes the same location-aware choice the instanceof test made, but I still need to confirm that in the library. I am only swapping names for real calls, not redesigning, so the stored keys, the "_preferences" file name and mode 0 all stay unchanged.

The name-cutting logic needs care. I replace g_2.I(name, separator, ...) with substring(0, indexOf(separator)), and I only do that inside a branch where contains() has already found the separator, so indexOf never returns -1. When neither "Kt$" nor "$" is present, the full class name is still used. For the Wi-Fi list, TextUtils.join on an empty list gives "", and null still stores "", which keeps the existing comment true. getUser still reads null for a missing key, and saveUser(null) still writes a JSON null so any earlier user is overwritten. getLastRecord keeps its null handling.

For the other screens I add small accessors. themeColor returns getPrimaryColor, so screens that style themselves with it get the company colour or ok_primary. isUserLoggedIn reads "USER_LOGGED_IN" with a default of false, and getAreInterruptionsLoaded reads "INTERRUPTIONS_LOADED", also defaulting to false. getUserPhotoUri reads "USER_PHOTO_URI" and defaults to "", which matches an empty Uri. getSharedPreferences and edit cover keys the store has no member for. setJsessionId simply delegates to saveSessionId, and passing null there probably removes the key, because putString with null removes it. I am not adding new key strings, so these must match what UserPhotoViewModel and the login code write, and that still needs a look.

Other files change alongside this one. The interruption bottom sheet and the settings dialog switch to BottomSheetDialogFragment, with onDestroyView, onViewCreated, getView and getDialog. The user photo view model switches to AndroidViewModel, MutableLiveData, Job and CoroutineScope, and gets the same KotlinLogging setup. Any callers of the old short method names on the store have to be updated too.

Tests should cover several things. getUser returns null both before any save and after saveUser(null). A user written and then read back should give equal fields, and the same goes for the last record. saveCompanyWifiList should store "a,b" for two entries and "" for both empty and null. themeColor should equal getPrimaryColor, with and without a company colour. The new getters should return false, false and "" on fresh preferences. setJsessionId(null) should leave no "JSESSION_ID" entry. Finally, the derived logger name should stop before "$" for a class with a nested name.